The confirm-address step of the identity flow no longer lines up with the code around it. The page and its helpers now read the presenter's page under a shorter name, the identity repository is probably reached through different tracking and submission calls, and the loading and result callbacks may no longer accept the argument names the presenter passes. The presenter needs to work with these current interfaces so the screen builds again. Editing or confirming an address must behave as before: the edit action tracked first, loading shown and reset, results handled, and requests cancelled with the presenter.

Today ConfirmAddressPresenter keeps its page in a lateinit property called confirmAddressPage. The page's rejectAddress reads presenter.page and then uses its flowNavigation and context, so the property has to be named page. In confirmEditAddress the presenter pulls the IdentityPfAddressConfirmationResponse out of stepResponses and records "edit_address_confirmation" with trackAction(action = ...). It then posts the editAddressConfirmation action with postAction. I need to check the repository, but it probably now offers trackStep and submit for these two steps, so I'll call those with the same string and the same action and empty body.

The callback wiring also passes presenter = this to ShowLoadingConsumer, PfResultConsumer, ShowLoadingCallback, HideLoadingAction2 and PfResultCallback. Why the parameter name no longer fits is unclear. Those classes may have renamed it, or some may be Java types that don't allow named arguments. Passing this positionally works either way and changes nothing at runtime, so that is what I'll do. LoadingResetAction(this, 1) is already positional and stays as it is. Alongside this, the page and injector switch to ConfirmAddressPresenter.ConfirmAddressPresenterFactory, so the presenter's nested factory needs that name. The page also calls disposables.clear() on detach, which a CompositeDisposable supports.

The order of the chain must stay the same: subscribeOn(ioScheduler), observeOn(uiScheduler), loading shown at subscribe, and a doFinally reset that still fires on error or dispose. Each subscription must still go into disposables so clearing on detach cancels any request in flight. A test should check three things. First, trackStep gets "edit_address_confirmation" before submit is subscribed. Second, loading turns on at subscribe and is reset on both success and error. Third, the disposable lands in disposables and is cancelled after clear(). It should also cover submitAddressConfirmation on the same path and confirm that the page set through page is the one rejectAddress navigates with.